The flight ticket confirmation screen has several rough edges. The stopover text for the outbound and return legs can end with a stray comma. If the order-submission or follow-up submission response cannot be parsed, the app goes on as if it got a valid response: the progress dialog can be left hanging or the screen can crash, when the user should see a failure message. The prize popup after a successful order is sometimes anchored to a view that is not usable. The screen also needs a text view for the return-leg discount. These fixes make booking feedback reliable.

In the stopover block, `str` (outbound) and `str2` (return) are built by appending entries, and a trailing character is stripped only inside a nested branch. Any path that skips that branch leaves a trailing comma, which then goes straight into `jingting_tv` and its return counterpart. I don't want to untangle every branch of the loop, so I'll check both strings once more after the loop and drop a final comma if one is there. This doesn't depend on which path built them, and it is harmless when the string is empty or already clean.

The two network callbacks have the same flaw. `orderresponse.parse(...)` and `baserespons.myparse(...)` are wrapped in catches for `JsonSyntaxException` and `JSONException` that only print the stack trace. Execution then falls through to `getCode()` (after `progressdialog.dismiss()` in the order callback) on an object that was never filled in, most likely null. In each catch I'll call `UiUtil.showFailureToast` with the activity and `progressdialog`, then return. I'm assuming that helper also dismisses the dialog, since it takes the dialog as an argument, but I need to confirm that. If it doesn't, the dialog still hangs. Returning early is better than adding null guards further down, because nothing after the parse makes sense without a response.

The prize popup, `WinningPopuwindow`, is shown with `showAtLocation(view, ...)` inside the response handler. I'm not sure `view` still has a valid window token when that callback runs, and a bad anchor makes `showAtLocation` fail. Anchoring to `getWindow().getDecorView()` works whenever the activity window is present, and centring with `Gravity.CENTER` means the anchor only supplies the token, so the popup stays in the same place on screen. The condition stays the same: `prizeResult` is non-null with exactly four entries.

I'll declare `fc_discountTv` next to `discountTv` for the return-leg discount. It still has to be bound and filled wherever `discountTv` is, which needs a look. Tests should check that stopover strings never end in a comma, including single-stop and empty cases. They should also check that malformed JSON from either submission shows the failure toast, dismisses the dialog and does not crash, and that the prize popup appears centred when four prizes come back.